Our Compose screens get their saveable UI state (dialog flags, picker visibility, in-flight markers and the like) from two different helper classes, `common.Saveables` and `shared.Saveables`. The MFA, job and purchase order screens are split between them. Having two entry points for the same behaviour makes it unclear which one is canonical, and any fix to one can silently miss half the screens. I want every screen to call `rememberSaveable` through one shared entry point in the `app.marble.ui2` UI layer. What each flag survives must not change: saved flags still come back after rotation or recreation, and plain remembered values still start from scratch.

In the MFA screen's composable, every saveable flag goes through `Saveables.rememberSaveable`, imported from `common.Saveables`. That covers the code state, the verify result, user info, token result, profile, settings and verify-dismissed flags. Each call passes an empty `Object[0]` input array, two nulls, an initializer from `MfaStateInitializers`, the composer, and the constants 3080 and 6. The empty input array means no input change ever resets these flags. In between, `userInfoResult` and `profileResult` are only remembered through the composer's `rememberedValue` group, so they come back as null after recreation. The sibling screens show the same pattern: the job screens use `common.Saveables`, while the two purchase order screens use `shared.Saveables`.

The problem is the duplication itself, not a broken call. Two helpers that do the same job make it easy for a future change to land in only one of them. I plan to route every call through `ComposableCache.rememberSaveable` in `app.marble.ui2`. The purchase order screen already imports `FloatRanges` from that package, so it is probably the right home for UI-level composable helpers. I considered two alternatives. One is to have one `Saveables` delegate to the other. The other is to pick `common` as the winner. Either would still leave two names in circulation, so I would rather point every screen at a single place.

The key constraint is that each call keeps exactly the same arguments. I am not touching the input array, the null saver and key, the initializer constants, or the 3080 and 6 values. The only edits are the owning class and the imports: the `common.Saveables` import goes, and the `ComposableCache` import comes in. I still need to confirm that `ComposableCache.rememberSaveable` accepts the same parameter order and types and returns something castable to `MutableState`. I also need to check that it treats those trailing integers the way the old helper did. If its defaults or saver handling differ, the flags could stop surviving recreation without any compile error.

This screen is one of several. The MFA, add job, edit job, create purchase order and purchase order edit screens all need the same swap, and there are probably more callers elsewhere. I will search the project for every reference to either `Saveables` class. Once nothing refers to them, whether to delete both classes still needs a look, because other modules or tests may still use them. The remembered-only states stay exactly as they are, and so do the observed LiveData states such as `accountsState` and `countdownState`.

A test should pin down the recreation behaviour on the MFA screen. First, set several saveable flags, for example `showSettings` and `verifyDismissed`, and a code value. Then simulate a save and restore through the state restoration tester. After that, assert that those flags come back with their values, while `userInfoResult` and `profileResult` return to null. A similar check on one job screen's picker flags and on `isSaving` would confirm that the shared helper behaves the same for every caller.